The category screen's native ad singleton is created with an unlocked check-then-create, so it is only correct if every caller is on one thread. It should be created exactly once from any thread. Its per-tab ad view lists should also accept empty (null) slots.

Today `CategoryActivityNativeAd` keeps a private nullable `instance`, and `getInstance()` creates it when it is null. The doc comment admits there is no locking and that callers are assumed to be on one thread, such as the main thread. If ad loading or a callback ever reaches it from another thread, two instances could be built, each with its own `nativeAdViewMap`, loader and flags. I could wrap `getInstance()` with `@Synchronized` or write double-checked locking. A companion `val` backed by `by lazy` is shorter, and Kotlin's default lazy mode is synchronized, so it gives one creation without hand-written locking. Every Kotlin call site of `getInstance()` then has to read the property instead. Java callers should probably still compile, but they need a look.

I am also widening `nativeAdViewMap` to hold `MutableList<MaxNativeAdView?>`, matching `HomeTabsNativeAd`. This is probably so a position can stay reserved when its ad fails or has not loaded yet. Any code that reads these lists must now skip or handle null entries instead of assuming a view is there. Tests should check that repeated and concurrent access return the same instance. They should also check that a null entry in a tab's list is tolerated by whatever renders the ads.